After the main screen is closed, shaking the phone still makes the floating control window appear, because that screen keeps listening for shakes. Once the main screen is destroyed, shakes should no longer trigger anything from it. This matters because a leftover listener keeps the dead screen alive and reacts to input it should ignore.

Right now initView builds a local ShakeDetector for MainActivity, which is its listener, and registers it with the SensorManager. Nothing keeps a reference to it, so nothing ever unregisters it. When the activity is destroyed, the sensor keeps delivering events to it, and hearShake still runs on a destroyed activity. That explains the stray floating window, and it probably also leaks the activity. The comment even says it is registered on every initView, so repeated init could stack more detectors.

I'll keep the detector in a field and unregister it in onDestroy. I'll pass it to SensorManager.unregisterListener directly rather than call a stop method on the detector, since I still need to check whether ShakeDetector offers one and what it does. Unregistering before super.onDestroy is the natural order. If initView runs more than once, only the latest detector is in the field, so an earlier one could stay registered. That case needs a separate check.

The test should show that shaking opens the window while the activity is alive. Then it should pause, stop and destroy the main activity, open the panel, shake again, and assert that no SmallWindowControllView appears.